We have no test showing that the participants screen of an already stored meeting lists the server's participants. A meeting created on the server should be openable in the app from the meetings tab. From its detail, the participants view should show the organizer and each invited participant by name, with the right count. A regression here would silently break the meeting detail flow.

The existing tests in MeetingCreateJobTest cover creating meetings and reading them back through api/user/activity/my. None checks what the app shows when it opens a meeting that already exists on the server. I want a test that seeds a meeting directly through Office.call as user 10002, with target 1001 and 1003 and a start time an hour ahead so it counts as upcoming. Then it logs in, opens the meetings tab and taps the meeting by its title. Seeding on the server rather than going through the create UI keeps the test on the list-from-in_id path. Participants arrive as ids and must be resolved to names on the client side.

The test should pin down several things. The detail screen shows the summary "共2人", which means the count of targets, not targets plus the organizer. The participants screen labels the organizer section "会议发起人" with 李娜 and labels the list "参会人员(2)" with 张伟 and 王强. That probably assumes these names map to 10002, 1001 and 1003 in the test store, which I should confirm. Each wait uses runUntil with a 10000 ms limit, matching the other tests. The test needs no production change unless it fails.